The lambda that forwards state into the HomeLists composable has field and constructor names that describe the wrong things. Names like navigator, pendingPlayPath, onDismiss, dialogState, queryChanged and isPanelVisible suggest navigation, dialogs and panels, while the values are actually the selected item, the screen config, the host string, the stream and category lists, loading flags and the like. Anyone tracing state through the home screen gets misled. The names should match what each value is and agree with the names used in the neighbouring home-content lambda, with no change in behaviour.

HomeListsLambda is a Function3 that holds 25 captured values. In invoke it casts its three arguments to a BoxConstraintsScope, a Composer and an int, then calls UpdateScreenKt.HomeLists with every field in declaration order and those three values last. It returns ScopeDefaults.INSTANCE. It does no logic of its own. The only thing that can be wrong here is how readable it is, and that is the problem: the names bear no relation to what the slots hold. The String in slot six is called pendingPlayPath. The SyncViewModel is called repository. The GeoPoint is called dialogState$delegate. A reader ends up reasoning about navigation and dialogs that do not exist.

I am renaming each slot to the role it plays in HomeLists, and I am keeping the vocabulary I am also using in HomeContentLambda so the two classes read consistently. That gives selected, config, nav, store, host, viewModel, account, streams, categories, loading, filter, keyword and menu. HomeLists probably never reads some of the slots. For those I am using explicit placeholders: unusedLazy, unused1 through unused3 with the $delegate suffix, and unused4 through unused8 as plain fields. I still need to check each of them against the body of HomeLists before I trust the labels. The scope local in invoke becomes boxScope. The $delegate suffix stays on the MutableState and BooleanState slots that carry it today, and is dropped from the ComposableSlot, Lazy and GeoPoint slots.

The main risk is positional. HomeLists takes these values by position, so the field order, the constructor parameter order, the assignments and the call arguments all have to stay aligned slot by slot. The name filter makes this easy to get wrong. Today filter$delegate sits in the twentieth slot. After the rename, filter$delegate is the thirteenth slot, formerly isPanelVisible, and the old twentieth slot becomes unused3$delegate. Someone skimming could assume the filter value had moved. It has not; only the label has. I will check each position's type as I go. MutableState, BooleanState, ScrollState, GridState, Lazy, String, GeoPoint and SyncViewModel each land where they were, so the compiler will not catch a swapped pair between two fields of the same type. Only careful ordering will.

I considered reordering the fields to group related state, or folding them into a small holder object. Either option would change the constructor signature. Every construction site would then have to change, and the argument order to HomeLists would no longer mirror the fields. A pure rename keeps the class a transparent forwarder. It also keeps the rename decoupled from any change to HomeLists itself.

Outside this class, HomeContentLambda gets the matching rename: tab, nav, filter, viewModel, categories, streams, loading, selected, store, account, unusedLazy, keyword, menu and unusedState. Its invoke body, and whatever code builds HomeListsLambda, likely pass these values positionally. Those call sites still need a look to confirm the argument order is untouched. Any remaining references to the old field names would fail to compile, so they will surface quickly.

Behaviour should not change at all, so a test should pin down that equivalence. Construct HomeListsLambda with distinct sentinel values in every slot, invoke it, and assert that HomeLists receives each sentinel in the same position as before, with the scope, composer and int last. Also assert that invoke still returns ScopeDefaults.INSTANCE. Using sentinels, rather than only type checks, is what catches two same-typed slots being swapped.